GameCanvas is full of small leftover clutter that makes it harder to read. Many catch blocks copy the caught exception into an unused local before printing the stack trace. Item counts in the shop, gifting, use-item and quest code are changed through a throwaway array alias rather than directly. The walk-frame counter goes through a needless temporary. None of this changes behaviour. Please tidy these spots so the code says what it does plainly. Game logic, saved data and on-screen text must behave exactly as they do now.

Reading through GameCanvas, I keep running into the same few patterns that add nothing. Almost every catch block starts with `Exception err = ex;` (or `= waitEx`) and never uses `err` again; the only real work is `printStackTrace()`, and in the save path a `return`. That happens in the player stop and release code, the paint routine, the save-on-exit path, the sleep loop that waits in 100 ms steps, the big update routine, and the record-store writer. Each of these locals is dead and can go. The catch types and the statements that follow stay as they are.

The second pattern is in the item bookkeeping. To bump or drop a count, the code does `int[] entry = this.shopStats[shopIndex]; ++entry[1];`, and the same with `itemStats[10]`, `itemStats[8]`, and `item` inside the loop that grants one of every item 0 to 14. Because `entry` points at the same row, writing `++this.shopStats[shopIndex][1]` directly has the same effect. Nothing else in those blocks reads `entry`, so the alias only hides which table is being changed. I'm keeping each increment or decrement at the same spot in the block. That matters because the following lines read `this.shopStats[shopIndex][0]` or `[2]` to adjust `money` or `favor`. They don't touch index 1, but I still don't want to reorder anything.

I considered pulling the repeated buy sequence into a helper, since it shows up at least three times: check `money` against the price, increment the count, subtract the price, set "数量+1", then handle `sceneId == -11` specially. I'm leaving that alone for now. The copies differ in what follows, such as the -11 close behaviour and the menus around them, and merging them is a separate, riskier refactor. This pass should stay purely local, so each edit can be checked by eye.

`nextFrame` reads `animFrame` into a local, increments it, and stores `frame % 4`. I'll write that as `this.animFrame = (this.animFrame + 1) % 4`. The result is identical for every value `animFrame` can hold. Even a negative or out-of-range start gives the same answer as the old code, because the arithmetic is the same.

Edge cases are few. The `itemStats[10]` decrement in the random-result branch and the `itemStats[8]` decrement in quest 2 don't check for zero. That is how the code works today, and I'm not changing it here. No other file should need touching, because every edit is inside method bodies and no signatures change.

For verification, the compiled behaviour should match the current build. A quick manual or unit check can pin that down. Buying an item should raise its count by one and lower money by the price in `shopStats[i][0]`. Gifting should lower the count and add `shopStats[i][2]` to favor. Using item 15 should add one to each of items 0 to 14. Cycling `nextFrame` should run 1, 2, 3, 0 from a starting value of 0. A failed save should still print the trace and return early.